Session credentials on UserSession are exposed under inconsistent names. Some screens read `access_user_token`, others read `userToken`, and the device, uuid and unionid values carry an `access_` prefix that says nothing about what they are for. Callers cannot tell which token field is the current one. This leads to mismatched requests and makes the session code hard to maintain. The wanted outcome is one clearly named token field and clearly named network identity fields. Every request that builds `user_token`, `device_sn`, `uuid` and `unionid` parameters should read from them consistently. Server-facing behaviour stays the same.

The commodity center fragment builds the same parameter map in three places: the product list request, the consignment (shelve) request and the category list request. Each map fills `user_token`, `device_sn`, `uuid` and `unionid` from `UserSession.access_user_token`, `access_device_sn`, `access_uuid` and `access_unionid`. Elsewhere, screens such as the marketing, settings, live and share pages fill `user_token` from `UserSession.userToken`. So two differently named session fields feed the same request key, and a reader cannot tell whether they should ever differ.

I'm settling on `UserSession.accessToken` as the single token name, and on `netDeviceSn`, `netUuid` and `netUnionId` for the identity values. In this fragment the job is just repointing the three maps to those names. The request key strings `user_token`, `device_sn`, `uuid` and `unionid` stay exactly as they are, along with the page, pagesize, goods_id and type parameters, so the server sees the same requests. The alternative would be to keep `userToken` and add aliases, but then two names for the token remain, which is exactly the confusion I want to remove.

The renamed fields have to exist on UserSession and be filled wherever the old ones were set, probably at login and session restore. That part still needs a look. If `userToken` and `access_user_token` ever held different values, merging them could change behaviour, so I should check where each was assigned. Every other reader of the old names has to move too, or the build breaks. A test should confirm that these requests still send the same four identity parameters, with the values taken from the session after login.